The Javadoc comments on the photo and video tests in RecordJobTest begin with an internal "J23" tag. It tells a reader of the test nothing about the behaviour being checked. The comments should describe just the flows the tests exercise, so they stay readable without knowing what the tag refers to.

In RecordJobTest, two test comments are prefixed with "J23". postsAndDeletesAPhoto's comment starts "J23 photos:" and commentsAndPlaysAVideo's starts "J23 videos:". The rest of each comment already states the flow clearly: adding a photo from the album, publishing, the list gaining it and a long press deleting it; or opening a video record, commenting and playing it. The prefix is an opaque label and probably ties the tests to some grouping that a newcomer cannot decode. I am dropping the tag and capitalising the remaining word, "Photos:" and "Videos:", so each comment still opens as a heading for its flow.

This touches only comments. No test logic, assertion or timeout changes, so there is nothing new for a test to pin down; the suite just needs to keep compiling and passing as before. Other test files may carry the same kind of prefix and are worth a look so the wording stays consistent.